The stub server seeds a user whose login name, "bob", is the same length as "ali", which the login screen refuses as too short. So that seeded user probably cannot sign in through the app the way real users do. Every seeded login name should pass the app's own account check, so tests can drive any seeded user through the real flows. Tests that name this user must follow the new login name.

Tests like BountyDetailsActivityTest and ContactActivityTest sign in, befriend or draft messages as "bob". The login screen rejects "ali" with the account-too-short hint, and "bob" is just as short, so this user probably can't log in through LoginActivity. I'm renaming the seeded account to "bobli" and keeping his display name "bobby". Then LoginActivityTest can loop over every seeded user and expect the password-too-short hint rather than the account one. ScanActivityTest should read the real guid from the store instead of the hard-coded "guid-bob".

In NewsCommentActivityTest, the loop on news item 104 creates comments with NewsApi.addComment, giving "bob" as author on even indices. That has to become "bobli", or the author probably no longer matches a seeded user. The comments that call the reply target "bob's" should also say "bobli". The display name is unchanged, so the reply hint stays "Reply to bobby". The menu on bobli's comment still offers two items, reply and report, because it isn't alice's comment to delete. The seed data itself still needs checking for other places that use the old name.